The loading dialog ignores the icon that the signers screen's sending loader passes to it, so that loader shows only a spinner and text. The dialog also mixes up its arguments: it treats the second one as the modifier, when callers pass it as the icon. The sending loader should show its icon above the spinner. Loaders that pass no icon should look exactly as they do now. A modifier passed in its proper place should still apply, and a defaulted one should stay empty.

Right now LoadingDialog reads its second argument as the modifier. It leaves that modifier empty when bit 1 of mask (value 2) is set or when the argument is null. The third argument is the dismiss callback, and the last three are documented as never set. The dialog body is a Column holding a CircularProgressIndicator and the text in bodyLarge. The signers screen's sending loader passes an icon in that second slot, though, so the icon is wrongly treated as a modifier candidate and never drawn. The real modifier sits in the fourth slot and is governed by mask bit 3 (value 8).

I'll rename the parameters so they match what callers pass: text, icon, onDismissRequest, modifier. The modifier check will move to mask and 8. I'll resolve the icon with a safe cast to the image type it arrives as (i1.f_2) and take its real value. When that gives something, the Column draws an Icon with no content description before the spinner. The safe cast means a null or unexpected icon argument simply draws nothing, which covers the callers that pass none. I'm fixing the signature here rather than reshuffling arguments at each call site, because the callers already agree on this order. Only the remaining two trailing arguments stay unused. The doc comment needs rewriting to match.

Tests should check three things. The signers sending loader shows its icon above the spinner and text. A loader called with a null icon shows just the spinner and text. With mask bit 3 (value 8) set the modifier stays plain, and without it a supplied modifier is used. I should still look over the other callers to confirm that none of them put a modifier in the second position.